The image loader opens and configures its own HTTP connection to fetch images, duplicating what the shared network helper already does for feeds and drawables. Image downloads should go through the same request handling as the rest of the app's fetches, so they behave consistently.

Today `ImageLoader.download` builds an `HttpURLConnection` itself. It sets a 10 s connect timeout and a 20 s read timeout, follows redirects, and returns null on any status other than 200. Otherwise it copies the stream into the cache file and disconnects. `NetAccessUtil.loadDrawable` repeats the same status check and disconnect around its own stream. `readBody` does the same again, then decodes the bytes as UTF-8. That makes three copies of one GET. I'll factor the status check and body reading into a package-level helper in `NetAccessUtil` that returns the raw bytes, or null on a non-200 status. `readBody`, `loadDrawable` and the image loader then all use it. This is simpler than exposing `open` and having each caller manage the connection. The cost is holding the whole image in memory before writing it, which is fine at image sizes. I still need to check that the helper's `open` sets timeouts and redirects the way the image loader relied on, and that `FileUtils.readStream` exists.

On a null body I return before opening the `FileOutputStream`, so no empty cache file is left behind. A key that is not a web address, such as a bundled tile's, still throws from URL parsing and reaches the existing catch, which deletes the file. A test should check three things: a server image loads and is cached, a 404 gives null with no cache file, and feed text still decodes as UTF-8.